In the licence acceptance dialog, clicking Copy puts the terms on the clipboard but also closes the dialog as if the user had declined. Anyone who copies the text to read or save it must reopen the dialog to accept. Copy should leave the dialog open.

The current test clicks `btnCopy` and then expects `acceptLicense` to return false, with nothing else done. So today the copy action ends the modal loop by itself. The copy handler probably closes or disposes the dialog after writing to the system clipboard, or it may share the cancel path. I still need to check which. The fix is to let the copy handler only set the clipboard contents and return. I prefer that to reopening the dialog after a copy, which would flicker and could lose its position. The result should then come only from the accept and cancel buttons.

The test should confirm three things. The dialog is still showing right after `btnCopy.doClick()`. Clicking `getCancelButton()` then closes it with a false result. The clipboard holds a string containing the terms. I should also check that accept still returns true after a copy. A copy done while the dialog stays open must not count as accepting or declining.